The static field `ScriptNode.aux` has a meaningless name, yet it holds which owner is running the current script: -3 for the map's enter and exit scripts, an NPC's target id, or -99 when no script owns it. Readers of TileMap, Game and the chest logic cannot tell this. It should be renamed to describe its purpose, with no change in behaviour.

In TileMap, `runEnterScript` and `runExitScript` set `ScriptNode.aux` to -3 around the call to `Game.instance.runScript` and set it back to -99 afterwards. Game does the same with an NPC's `targetId`, and ScriptNode's chest handling passes the value to `stage.findObject`. So the field says who owns the running script. I am renaming it `scriptOwnerId` and leaving it a public static int. A wrapper object or enum would change behaviour and widen the change, so I am not doing that. The comment in `runEnterScript` names the field, so it has to be updated too.

Every reference has to move together: TileMap, Game, ScriptNode, and the `hasAux()` callers in Monster and Combatant, which become `hasScriptOwner()`. While in ScriptNode I am also renaming `getString` to `quantityMessage` and `broadcast` to `setMonsterTypes`. The sentinels -3 and -99 stay exactly as they are. A test should check that the owner id reads -3 while a map enter or exit script runs, and -99 afterwards.